SubcomposeAsyncImageScope still types its layout methods against a local Modifier2 type. Real Compose modifiers cannot pass straight into or out of this scope, and it falls out of step with the rest of the package. Its signatures should use Compose's own androidx.compose.ui.Modifier.

Today applyModifier and wrapNode in SubcomposeAsyncImageScope take and return Modifier2. They forward to parentScope, and wrapNode ignores its argument and hands parentScope the empty companion, reached as Modifier2.Companion.Companion. The same swap to androidx.compose.ui.Modifier is going through the package, in TimeoutPolicy, RowColumnScopeImpl, CardGridKt and others. Leaving this class on Modifier2 would break the @Override contracts once ImageScope and NodeModifier are moved, and it would stop real Compose modifiers from flowing through.

I'll import androidx.compose.ui.Modifier and retype both methods. The empty modifier becomes Modifier.Companion, which is itself the empty Modifier object. Behaviour stays the same: delegation to parentScope is unchanged, and wrapNode still drops its argument. ImageScope, NodeModifier and parentScope's type probably need the same retyping, and I should check. A test should check that wrapNode passes the empty Modifier whatever the input, and that applyModifier returns whatever parentScope returns.